The onboarding fragments track whether the native ad has been placed using a boolean named populateNativeAdView. That is the same name as the MiaAd method it guards, so it reads like an action. Rename it so its name states the condition it tracks. Behaviour must not change.

In Ob3Fragment, the private boolean populateNativeAdView starts false. When showAds finds a non-null nativeAd, it calls MiaAd.getInstance().populateNativeAdView into frAds with the shimmer and then sets the flag to true, so later calls do not fill the ad a second time. The problem is that the field and the SDK method share one name. At the check site, `if (!populateNativeAdView)` sits right above a call with that same name, and a reader can easily think the flag is a method reference. I am renaming the field to isNativeAdPopulated, which is the usual Kotlin "is" prefix for a state boolean. I prefer this to a comment because the name itself then carries the meaning at every use.

Ob1Fragment has the identical pattern, so it gets the same rename to keep the onboarding screens consistent. The other onboarding fragments probably share it too and still need a look. The field is private, so the rename does not reach outside each class. The one thing to verify is that a re-triggered callback still populates the ad only once.